The constructor of LazyListContent3 assigns its fields before calling the superclass constructor with super(1). Java requires the super call first, so the file does not compile and stops the build. It should compile and keep initializing the same fields.

Today the LazyListContent3 constructor stores its seventeen parameters into fields such as bringIntoViewHandler, onEdit, expandedState, rowState, productTotals and draftSaver. Only after that does it invoke super(1) on O1.j_2. The Java compiler rejects this, because an explicit constructor call must be the first statement. The fix is to move super(1) to the top of the constructor and leave every field assignment as it is. I keep the argument 1, which probably passes the arity of the lambda-like base type.

Reordering changes no behavior here. The assignments only copy parameters into final fields, and I expect the superclass constructor does not read those fields, though that still needs a quick look at O1.j_2. Other files in the project may have the same ordering mistake, so I'll search for constructors that call super after field writes. The test that matters is that the module compiles. A light instantiation check could also confirm the fields hold the passed values.